On the Celestron AUX mount settings page, the tilt-to-slew checkbox does nothing useful. Ticking it does not change the app's tilt-to-slew setting, and reopening the page from the scope control settings button does not show the current value. The checkbox should set the app's tilt-to-slew setting, the same one the general scope setup page uses, and should show that setting whenever the page opens.

This fragment routes most checkbox taps in onClick to either UserSettings, which is written to the mount in onPause, or the selected scope's EquipmentSettings, such as setScopeCETrackRAOnly and the cord-wrap flag. Each branch sets needsSave. The method that fills in the controls sets each one from those same sources. tiltToSlewCB has no branch in onClick and is never set there, so a tap is lost and the box shows whatever state it was created with. Tilt-to-slew is not a mount or equipment value. It belongs to the app's own Settings, reached through SkySafariActivity.currentInstance.settings with setScopeTiltToSlew and isScopeTiltToSlew. I'll read and write it there rather than add a new field to EquipmentSettings, so this page and the general scope setup page share one value. I'll also update the class comment to say where the value lives.

In onClick I'll add a branch for tiltToSlewCB that writes the checked state and sets needsSave, the same as the branches next to it. Setting needsSave probably just triggers a mount write that is harmless here. In the fill-in method I'll check the box from isScopeTiltToSlew next to the cord-wrap checkbox. The test should pick a Celestron AUX scope, open the page from scopeControl_settingsBtn, and tap the checkbox. It should then check that activity.settings reports tilt-to-slew on, go back, reopen the page, and check that the box is still ticked.